Two compose helpers are scattered under unrelated names across our UI code. One sets a node's modifier and applies a layout weight. The other invokes a content lambda inside a scope and closes the node. They currently live on `Errors` and on several other holders, under names like `setModifierAndWeight`, `borderOf`, `createBorderStroke`, `closeAndInvoke`, `renderChildren`, `runContent` and `u`. Nobody can tell these are the same operations, and they sit on a class whose name suggests error handling. I want each operation reachable under one clear name, grouped with the other node helpers. Behaviour must stay exactly the same.

In ContentBlock the header row sets its modifier with a weight of 1.0 and fill true by calling `Errors.setModifierWithWeight`. It gets back a `BorderStroke` that it uses for the inner row. At the end of each branch it calls `Errors.closeAndInvoke(6, specLocal, columnScope, composer, true)`, which runs the caller's spec inside the outer column. The existing comment says this keeps the spec below the header row. The `closeAndInvoke` call appears in four branches of this file, and the weight call appears in two of them.

The problem is naming and placement, not behaviour. These routines have nothing to do with errors. In ContentBlock their callers already use `NodeHelpers.updateKeyHash` right next to them, so the natural home is `NodeHelpers`. Other screens call the same operations under several names: `setModifierAndWeight`, `borderOf` and `createBorderStroke` for the weight setter, and `renderChildren`, `runContent` and `u` for the content invoker. I'll settle on `NodeHelpers.setModifierWithWeight` and `NodeHelpers.invokeContentAndEnd`. I'm not touching `Errors.setCompositeKeyHash`, which some files still call, or the `ComposerGroups` and `ComposeErrors` renames elsewhere. Those are separate and outside this file.

The return value varies by call site. Here it is assigned to a `BorderStroke`; elsewhere it lands in `LayoutWeight` or `DividerStyle`, or is passed straight to `fillMaxWidth` or `fillWidth`. I need to check that the single `NodeHelpers.setModifierWithWeight` declaration returns something every one of those assignments accepts, so call sites don't need casts. The arguments must pass through unchanged: 6 with the scope and composer for `invokeContentAndEnd`, and 1.0F with true for the weight. The `$changed2 >> 3 & 112 | 6` mask in the invoice components must keep its exact value. Every caller of the old names needs updating in the same change, including files not listed here. I'll search for each old name and its remaining uses before deleting or redirecting anything.

Since behaviour is meant to be identical, the test should pin down composition structure. A ContentBlock in each of its four variants should still render the header row taking the leftover weight, with the spec content below it and all nodes closed. Composing a screen that uses both helpers should give the same layout as before, with no group-imbalance errors.